Several binding implementations, including the debit cards list fragment, check for a whole-observable change by comparing the property id against the bare literal 0. That hides what the number means and silently depends on it never shifting. The checks should express the "all properties changed" id by name, consistently across all bindings.

In onChangeVmIsEmpty, an ObservableBoolean change is handled only when fieldId equals the literal 0. In that case it sets dirty bit 0x1, which per the nearby comment refreshes only visibility and leaves the back-command block alone. For any other id it returns false. The 0 stands for the catch-all "everything changed" id that the observable reports. The only place that meaning lives is a comment, and other binding classes repeat the same magic number.

I'll compare against BR._all instead and import the generated BR class from the app package next to R. Some sibling classes use the fully qualified name rather than an import, and either form works. Behaviour should stay the same provided BR._all resolves to 0, which is probably so but worth checking. The dirty flag and the return values stay as they are. The Javadoc and inline comments still say "fieldId 0" and could be reworded. A test should confirm that setting isEmpty still marks 0x1 and that other ids still return false.